Every call that pads a string with StringUtil.completaString gives the padding direction as the bare literal 3. Some callers' comments even say "the meaning of the trailing 3 depends on StringUtil", so readers can't tell which side gets padded without opening the utility. That matters in code that builds file names like CUPOMCTF.301 and fixed-width protocol fields. The calls should state the padding direction by name, with no change in behaviour. This covers the CUPOMCTF lookup and every other completaString caller in the project.

In the last-receipt check, the loop builds names like termiPath + "CUPOMCTF.3" plus the index padded to two characters with '0'. It finds the last existing index. When that index is above 1, it copies that receipt onto the 01 slot for the .3 series, and also for the .4 series when that file exists. Every completaString call here ends with the magic number 3. The only hints that 3 means "pad on the left" are the expected names and other callers' comments, such as 7 becoming "007" or 123 becoming "000123". Nothing at the call site says so.

Other fixes are possible. I could add a padLeft helper or turn the mode into an enum. Either one changes StringUtil's signature and every caller at once. Instead I'll refer to a named int constant, StringUtil.COMPLETAR_ESQUERDA, that carries the value 3. The method keeps its int parameter, and the behaviour stays byte-for-byte the same. That makes this a readability change with no functional risk. I'll check that the constant really equals 3. Then I'll replace the literal the same way in every other caller: the terminal code generator, the NSU and expiry-date formatting, the length-prefixed display messages, the wFlags hex field, the chip decision, and the rest. The direction should never stay a raw number in some places and a name in others. Some comments, such as "the meaning of the trailing 3 depends on StringUtil" and "StringUtil mode 3", will no longer match the code and probably need rewording.

A test should pin down that completaString("1", 2, '0', COMPLETAR_ESQUERDA) returns "01". It should also confirm that padding a length of 20 to four digits gives "0020", so that the constant's value and the left-pad semantics stay tied together.